The paging loaders call the base loader's "how many items were appended" helper under different names: calcAppend in some, computeAppendNum in others. Callers should use one consistent helper on the base loader so list-result code reads the same everywhere and stays easy to maintain.

This handler builds its DataMessage.ofListNoJson results by calling owner.calcAppend(refresh, list, 1). It does so in two places: the branch where mediaList is missing, which passes an empty list, and the branch where there is no activity, which passes the parsed list. Other loaders call the same kind of helper as computeAppendNum. The base loader is being settled on a single name, getAppendNum, alongside other renames such as getPage and hasLocalData. So every caller has to move together, or the code will not compile.

Only the method name changes. The arguments (refresh, the list, 1) and the other arguments, getTotalNum() and dataList, stay the same. Behaviour should therefore be the same, including the empty-mediaList path, which still reports count 1 with an empty page. FashionTopicUiTask probably calls the old name too and still needs a look. A test should check that the append count and the total are unchanged for refresh and non-refresh loads.